In the photo detail preview dialog, checking or unchecking a photo is indistinguishable from swiping to a new position. Callers cannot react to selection changes separately, and cannot read the dialog's adapter, its maximum selection count, or whether the 5 MB per-photo limit applies.

Today SelectPhotoDetailsDialog keeps its adapter, maxSelectedCount and canSelected to itself. Its OnPositionChangeListener has only onPositionChanged(position), so the host gets one kind of event whether the user pages through photos or toggles a checkbox. The host needs to refresh its selection count and enforce the per-photo size limit, which probably means reading the dialog's adapter and limits directly. So I am adding read-only getters: adapter, maxSelectCount, and limitPhotoSize. The size limit applies in multi-select (post) mode, and that mode is already what canSelected means, so limitPhotoSize simply returns canSelected instead of adding a new flag.

I am adding onPhotoCheckChanged(position) to the interface with a default body that delegates to onPositionChanged. That keeps existing implementers compiling and behaving as before. A Java implementer may not pick up the Kotlin default without the right compiler setting, so implementers still need a check. The dialog's checkbox handling must call the new callback instead of onPositionChanged. Tests should confirm that toggling fires onPhotoCheckChanged, that swiping still fires only onPositionChanged, and that limitPhotoSize tracks canSelected.